The mapper that turns a layout id into a binding uses a local variable named `layoutCode` for the value it looks up from `idByLayout`. That name says nothing about what the value is. Readers can mistake it for the `layoutId` resource argument it is derived from. I want both binding overloads to name this value clearly and consistently, with no change in behaviour.

Both `getDataBinder` overloads take a `layoutId` and look it up in `idByLayout`, which gives this mapper's own small index for the layout. An unknown layout gives 0, and anything at or below 0 returns null so other mappers can handle it. The single-view overload switches on that index and throws when the root has no tag. The multi-view overload returns null for every index except 1, which is compass_view. The trouble is the name `layoutCode`. It sits right beside `layoutId` but is a different thing: a mapper-local number, not the resource id. The case labels 1 and so on only make sense once you know that. I'll rename it to `localizedLayoutId` so it reads as the mapper's local version of the id.

I'm keeping this to a rename and not also renaming `idByLayout` or turning the case numbers into named constants. That would widen the change, and the map name already reads fine. The rename has to cover every use in both overloads: the declaration, the `<= 0` check, the switch, and the `!= 1` check. A missed use would not compile. Behaviour should not change at all. Existing tests for these cases should still pass: an unknown layout returns null, a null tag throws, and the multi-view path returns null for anything but compass_view.